The poster-selection click listener, along with related dialog and feed classes, refers to the Kotlin runtime through short package names such as k0.e, k0.k.a.l and k0.k.b.g. Their meaning is unclear, and they tie the code to something other than the standard Kotlin library. The code should use the standard Kotlin types and helpers directly, so it builds against the normal stdlib, is readable, and behaves exactly as it does today.

The listener reads dialog.selectAction as l<? super Author, e>, a one-argument function returning the unit type. When selectAction or dialog.presenter is null, it calls g.m with the property name and then throw null. In case 1 it checks selectAction before presenter. In case 0 it checks presenter first, reads currentUser, and looks at selectAction only when currentUser is non-null. Nothing about those paths is wrong. The problem is that l, e and g are opaque names, and they probably map onto Function1, Unit and Intrinsics.

I'll swap the types for Function1<? super Author, Unit> and the checks for Intrinsics.throwUninitializedPropertyAccessException. That helper throws on its own, so the trailing throw null becomes unreachable. I'll keep it anyway so the control flow and check order stay identical. I'm not changing these fields to Kotlin-style nullability or wrapping them in other helpers, because the goal is a like-for-like change and not a redesign.

The field type of selectAction in SelectPosterDialog has to change in the same step or the assignment won't compile. The same goes for the other users of these names: the feed items, ClickableLinkSpan and FollowingSearchListener. Other callers that construct these classes with lambdas still need a look. A test should confirm four things. Clicking a poster with selectAction unset throws UninitializedPropertyAccessException naming "selectAction". A missing presenter fails with "presenter". In case 0, a null currentUser invokes nothing. With both fields set, the author reaches selectAction.